Every Robolectric test that runs against a local ContentServer repeats the same teardown: an @After method that stops the server and then stops Koin's GlobalContext. I want that cleanup written once and shared by these test classes, so a new test cannot forget a step or do them in a different order.

Today WebViewerTest creates `content = ContentServer().start()` as a field. Its `@After tearDown()` calls `content.stop()` and then `GlobalContext.stopKoin()`. StartPageTest, CoverPageTest, ChannelPageTest, CastControllersTest, SignedInUserTest and several others have the same block word for word. I plan a JUnit rule in no.midedex.testing, called `stopsAfterTest(content)`, that each class declares with `@get:Rule`. A rule fits better than a shared base class. These classes already carry their own `@RunWith` and `@Config`, and a rule keeps the cleanup next to the server it owns.

The rule should stop the server first and then Koin, in the same order as now. It should do this after the test even when the test fails. If stopping the server throws, the rule probably should still stop Koin.

Some classes then no longer need the `After` and `GlobalContext` imports. CastControllersTest, OnDemandPlaybackTest and SignedInUserTest keep `GlobalContext` because something else in them still uses it.

A test should check that after a failing test body both the server and Koin are stopped, so the next test can start Koin again.